The photo-editor tests run only under Robolectric's native graphics mode. They build the fixture JPEG with Bitmap.compress and judge every result by decoding the saved file and reading its pixels back through Android's Bitmap. I want the suite to run in Robolectric's default legacy graphics mode instead, where a Canvas draws nothing. It should still cover the same behaviour: opening from the viewer, crop, flip, rotate and aspect ratio, filters, brightness and saturation, drawing with undo, resizing, and saving beside the original with EXIF data kept and the file rescanned.

The test class is annotated with GraphicsMode NATIVE, and everything leans on real rendering. setUp fills an IntArray with red and blue halves, wraps it with Bitmap.createBitmap and compresses it to JPEG. save() decodes the written bytes into a Bitmap, and the tests that save inspect that Bitmap's pixels or size. In legacy mode those pixels cannot be trusted. A Canvas draws nothing there, and I don't expect Bitmap.compress or a full decode to give back real image data either. So the fixture and every pixel check have to stop going through Android graphics.

For the fixture I'll draw the two halves with java.awt into a BufferedImage and write it with ImageIO. That gives a genuine 400×300 JPEG on disk whatever mode Robolectric runs in. save() will then only decode bounds with inJustDecodeBounds and return width and height as a pair, since the header is all that mode reliably gives. When a test needs actual colours from the written file, I'll read them with ImageIO.read on the saved file, because the JPEG there holds what the editor wrote.

Which pixels are still real? Per the class doc I'm writing, it's those the editor computes from pixel arrays: the crop view's cropped image, the filters, and the colour matrices. The open-from-viewer test can also check that the left of getCroppedImage is red. For crop and rotate, I'll assert the editor's state after each tap: mFlipHorizontally, isFixAspectRatio and getRotatedDegrees being 90. Then getCroppedImage should be 300×300 with blue on top and red at the bottom, and the saved file 300×300. The filter test will check that the adapter, cast to FilterAdapter, has 17 items. Its thumbnails should have width equal to the editor_filter_thumbnail dimension, the tapped item (index 13) should become selectedItem, and the saved pixel should be near grey. Brightness and saturation will check the view values (bright above 0, saturation exactly 0f) before checking ImageIO pixels. These fields and views appear to be reachable from the test already, since nothing else in the project changes alongside this.

Drawing is where legacy mode costs the most. Strokes go through a Canvas, so neither the saved stroke colour nor the pixel restored after undo can be observed. Instead I'll touch at fixed view coordinates, (100, 80) down and (100, 120) up. Then I'll assert a single completed path painted Color.RED whose computed bounds are exactly that vertical segment, and that the saved file matches the canvas's width and height. Undo still has to empty completedPaths. I'll also check that the background bitmap keeps the picture's 4:3 shape, so the fitting is still exercised.

I also want to drop the uncaught-exception handler swap in setUp and tearDown. It was added because Firebase Sessions' binding failed under Robolectric and Crashlytics' handler would end the JVM. I need to confirm that this failure no longer shows up in legacy mode. If it does, the workaround has to stay rather than be removed with the graphics changes.

The imports follow from all this. Bitmap, FileOutputStream and GraphicsMode go. RectF, BufferedImage, ImageIO and the FilterAdapter class, imported from the package editor, come in. The resize and save tests keep their meaning: 200×150 after resizing, and 400×300 with the EXIF make preserved and only the saved path rescanned. They just compare pairs now.